When someone sends a video in a chat, the colleague who opens the chat on another device gets a row with no cover image. The cover frame is saved only on the sender's phone and never reaches the server, so the recipient sees a blank placeholder shape where the video's first frame should be. The video's cover should be sent with the message, so that the row on any other device shows it just as the picture and the place's map already show. The tests for what a colleague sees should cover video too.

The sending chain for a video works like this. VideoFrameTask saves a cover frame, and then ChatActivity.sendVideo uploads only msg.oriPath. AttachmentUploadListener puts the returned id into the message's param as file_id, adds videoTimeLength when the length is positive, and sends the message. The method's own comment says the cover stays a local file. So the sender's row can show it, but nothing in the stored message points to a cover. A second device has nothing to load into video_image and keeps the placeholder shape.

One option is to upload the cover and the video in parallel, or to bundle both into one form post. The chain already funnels through uploadAttachment and one listener, so I'll keep it sequential. sendVideo uploads the thumbnail first, when there is one. The listener then checks whether the file it just got back is the message's oriPath, by comparing it with request.params.getFiles().get("pic").path. If the path is anything else, the returned id is the cover. I store it as videoThumbnail in the param, write the param back to msg.param, and call uploadAttachment again with oriPath and the same seconds. That second upload lands in the normal branch, which adds file_id and the length and sends the message. Nothing gets sent until both uploads are done.

There are some edge cases. If VideoFrameTask saved no cover, thumbnailPath is null, and the video should go up alone as it does today. Reading the param back from msg.param on the second pass keeps videoThumbnail alongside file_id. The path comparison assumes the form field is named "pic" for both uploads, which the listener already relies on. The receiving side also has to read videoThumbnail and fetch that blob into video_image. That happens outside the listener, and I still need to check where the row binds its cover.

For the tests, the filming steps in ChatMediaMessagesTest currently sit inline in the big send-everything test. I'll lift them into a sendVideo(chat) helper that returns the stored msgType "20" message. The existing test can then call the helper, and the colleague test can send a video as well. The helper still asserts that the stored blob for fileId matches the filmed file's bytes. That pins down that the second upload really is the video and not the cover.

In aColleagueOnAnotherDeviceSeesThePictureVoicePlaceAndVideo, Carol signs in on her own store and opens the chat. She should see the video row's video_image end up holding a BitmapDrawable. The placeholder is a shape drawable, so a BitmapDrawable can only come from the downloaded cover, and the check can't pass by accident. The first frame is supplied through ShadowMediaMetadataRetriever.addFrame before the result comes back, so the cover exists to be uploaded.

I'll rename the test to name the video and extend the class comment to say that a colleague's rows show the picture, the place's map and the video's cover. I'll also update the comments on sendVideo and AttachmentUploadListener to describe the cover-first order.